XML readers across the code compare the node type from getNodeType() against the bare literal 1 to detect an element start. The number hides what is being checked and is easy to get wrong. The check should name the element node type so readers of the code see the intent.

In SdtAddSessoinLogSDT's readxml loop, the reader keeps going while the current name differs from sTagName or the current node is an element start, and GXSoapError stays positive. The element test is written as getNodeType() == 1. The same magic number shows up in SdtConnection and in the gamgetconnectionsfromfile, gamsetconnectionfromxml and gamgetconnectionxmlfromfilekey procedures. I will replace it with com.genexus.xml.XMLReader.ELEMENT. I still need to confirm that ELEMENT equals 1. If it does, behaviour is unchanged. If it does not, the loop termination changes, and that would be a real bug.

Here I use the fully qualified name because the class already spells out com.genexus.GXutil and com.genexus.xml types. I am not adding a new import just for this. A local constant would only duplicate what XMLReader already defines. Other generated SDTs and procedures probably use the same literal and need a look. A test should read a nested SDT whose child element shares the parent's tag name and check that the loop still stops at the closing tag.